Every per-bank jobs test class in the example package repeats the same scaffolding: a `@BeforeAll` that starts `AqapApplication`, a generic `result(run)` helper that asserts the run had no error and casts its result, and a `states(...)` helper that lists payment status names. ScbJobsTest, SdcsJobsTest, JshbJobsTest and JxbJobsTest each carry identical copies. Further banks will copy them again, and the copies can drift apart. I want this scaffolding defined once and shared by all the jobs tests. Each test must keep exactly its current assertions and behaviour.

Today each jobs test class starts the application in its own static `@BeforeAll` by calling `AqapApplication.start()`. Each also declares two private static helpers. `result(Example.Run)` asserts `run.error` is null and returns `run.result` cast to the caller's type. `states(EBBankPayResponse)` maps the payment infos to their status names. The tests call the first with an explicit type witness on the class name, as in `ScbJobsTest.<BatchBalanceResponse>result(run)`. The bodies are the same in ScbJobsTest, SdcsJobsTest, JshbJobsTest and JxbJobsTest, and probably in the other bank tests that are part of this change. The only per-bank part is the private `run(...)` method, which checks that bank's own framing, codes or login fields.

I am pulling the common pieces into one abstract parent, `JobsTestBase`, in the same package. It holds the static `@BeforeAll` start and the `result` and `states` helpers. Each test class then extends it and keeps only its own `run(...)` and test methods. I could use a JUnit extension or a shared utility class instead. An extension would handle the startup but not the helpers. A utility class would need a separate startup hook anyway. Inheriting a static `@BeforeAll` does both, is the idiom JUnit 5 supports directly, and keeps call sites short. The helpers can no longer be private; package-private or protected is enough because everything stays in one package.

The explicit type witness needs a qualifying name. Inherited statics can technically be reached through the subclass name. I will still write `JobsTestBase.<EBBankDetailResponse>result(run)` so it is clear where the helper lives. `states(...)` has no witness, so it resolves through inheritance with no edits at its call sites. Startup timing should not change: JUnit runs the parent's static `@BeforeAll` once per concrete test class, which matches the old per-class call. Whether `AqapApplication.start()` tolerates being called once per class was already an open question before, and this refactor neither helps nor hurts it. I will leave that alone.

Other edits follow. In each class I drop the imports that become unused: `assertNull`, `PaymentInfo`, `AqapApplication` and `BeforeAll`. I drop `Collectors` only where nothing else uses it. ScbJobsTest loses it. SdcsJobsTest, JshbJobsTest and JxbJobsTest still use `Collectors.toList()` in their hisDetail or other tests, so they keep it. `EBBankPayResponse` stays because the payment tests still take it. I also need to check the remaining bank test classes that are part of this change and apply the same edit, so no copy is left behind.

No new test is needed; the existing suites are the check. Every assertion stays as it is, so all balance, detail, hisDetail and payment tests should pass exactly as before. A job that fails must still fail inside `result` on the `run.error` null check, not later with a cast or null-pointer error. I will also confirm each class still boots the application before its first test, which shows the inherited `@BeforeAll` is picked up.